Editing an organization fails badly when an image upload goes wrong. When a Qiniu upload or its token request fails, the progress dialog stays up forever. Failed uploads still record their keys, so broken images get saved. Keeping the existing showcase photos can corrupt or null the list that is sent. On Android N and later, a photo taken with the camera is not reliably passed to the crop screen. Teacher name fields also pile up text listeners as rows are reused. Failures should close the dialog and show a message, only successful uploads should count, and camera photos and teacher names should behave correctly.

I'll start with the showcase photos. When there are no new pictures, the submit path does `fengcais = obj.fengcai`. That makes the submit list the same object as the loaded model's list. Anything that later clears or appends to `fengcais` also changes `obj`. If `obj.fengcai` is null, `fengcais` becomes null. The comment says startSubmit has already cleared `fengcais`, so the right move is to add the kept keys into that list rather than replace it, and only when `obj.fengcai` is non-null. The null-obj case keeps its current behavior of sending an empty list.

The Qiniu callback in the showcase upload chain records the key before it checks `info.isOK()`. A failed upload therefore still puts a key into `fengcais`, and nothing dismisses the progress dialog. I'll move `fengcais.add(key)` into the success branch. The `picTokenLists.remove(0)` call stays where it is, before the check. In the failure branch I'll dismiss the dialog and show a toast on the UI thread, because the callback may not run there. The token-fetch step has the same gap. When `state != 1`, or the response or its data is null, it just returns with the dialog still showing. The single-image token fetch has the same gap too. Both get the same dismiss-and-toast handling. I'm repeating the small runOnUiThread block rather than adding a helper, to keep the change narrow. A shared helper would be a reasonable cleanup later.

In `uploadFile`, the callback already dismisses the dialog. However, the switch on `photeIndex` writes `key1` into the teacher avatar, `qrcode`, `logo` or `headmasterAvatar` whatever the result. On failure that stores a key that points at nothing. For the teacher case, when the filled tile is the last one, it also appends a new placeholder tile. I'll wrap the whole switch in an `info.isOK()` check, so a failed upload leaves the previous values and the tile list untouched.

For the camera: on N and later the output goes to a MediaStore Uri obtained from `insert`, yet `dealWithCameraPic` always builds a file Uri from `mFile_Pics` and crops that. That is the unreliable step. I'll keep the Uri handed to the camera in a field, `mCameraUri`, on both branches, and have the crop use it. It falls back to the file Uri if the field is null, for example when `insert` returned null. One caveat: the new field isn't saved across activity recreation. If the process is killed while the camera is open, it will probably be null and the old file-path behavior applies. That is no worse than today.

In the teacher adapter, each bind calls `addTextChangedListener` again. Recycled EditTexts therefore collect more and more watchers, all capturing stale `item` references. The existing focus and position guard limits the damage but doesn't stop the growth. I'll keep the current watcher in the view's tag, keyed by `R.id.et_iget_name`, and remove it before adding the new one. The guard still matters because setText during binding can run before the swap. I'll update its comment to say so.

Tests should cover several cases. A failed Qiniu upload, for both the showcase and the single image, must leave `fengcais` or the target field unchanged and dismiss the dialog. A bad token response must dismiss the dialog. Submitting with no new pictures must send exactly the kept keys without changing `obj.fengcai`, and must not crash when it is null. On N and later, the crop must receive the MediaStore Uri. Rebinding a teacher row many times must leave one watcher, and typing must update only that row's teacher.